Each test area (approval, home screen, member centre) carries its own copy of the stored sign-in through the start screen and of "tap an entry, check which screen opens, build it". The copies have drifted apart. The approval copy waits past the base-data loading that sign-in posts shortly after boot, while the member copy does not. The member tests should sign in and follow screens exactly as the other areas do, so a fix to that flow lands in one place. The member tests also need a simple way to ask how often a backend service was called.

In the member test support, `centre` signs in by hand. It puts ISAUTOLOGIN, LOGINUSERNAME_B2G and LOGINPASSWORD_B2G into SharedPreferencesUtils, answers COMM_B2G_memberLogin with 张三's record, builds WelcomeActivity, waits until it finishes, then checks that the next started activity is IndexActivity. `openController` clicks an entry, waits for a started activity, asserts its class and builds it with Robolectric. ApprovalSteps and HomeJobTest each hold nearly the same sign-in code. The approval copy also idles the main looper for a second, because sign-in posts the base-data loading 300 ms after boot. The member copy skips that wait, so its sign-in does not match what a device would do.

I'm moving the sign-in and the "follow the started screen" step into the shared testsupport Steps class. Its signIn(backend, member) takes the member JSON as a parameter, because every area answers memberLogin with a different record. The member area needs hyid, sjh and yggh, and approval needs the cost-centre fields. signIn returns the home intent, so `centre` still builds IndexActivity from it and clicks the vip tab as before. `openController` becomes a call to Steps.open(screen, expected). I still need to confirm that Steps.open waits for, asserts and builds the controller the same way the local code did.

I'm choosing shared helpers over copying the looper idle into the member file. A one-off fix would leave three copies to drift again. Lifting ApprovalSteps' version unchanged would also pull the approval-only setup into every area: the approval cache reset and its base-data answers. Those stay in ApprovalSteps, and it keeps only them around the shared call.

Edge cases follow from the new wait. The member sign-in now idles a second, so the posted base-data loading actually runs during member tests. I need to check that FakeBackend copes with services it has no answer for, or the member tests may stall or fail in new ways. The COMM_B2G_getMemberCRMInfo answer is still registered before signing in, so the figures the centre waits for are unaffected. With SharedPreferencesUtils, WelcomeActivity, Shadows and assertEquals no longer used here, their imports go.

The new `count(backend, service)` helper filters backend.calls by the "service" entry and returns how many match. Member tests can use it to pin down that, for example, leaving and returning to the centre calls getMemberCRMInfo a specific number of times, not merely at least once. The existing member tests should pass unchanged through `centre` and `openController`, which shows the shared path behaves like the old local one.